The cloud folder screens and the shared RecyclerView helper set load-more states with bare numbers like 1, 2 and 3. Nobody reading them can tell which is loading, complete or finished without opening the wrapper class, and a wrong digit would compile silently. These calls should use the wrapper's named states, with no change in behaviour.

In DefaultCloudFolderActivity's NestedScrollView listener, reaching the exact bottom calls viewHelper.setLoadMoreState(1). The listener then checks whether the adapter's item count modulo 20 is greater than zero. If it is, it sets state 3, and the Chinese comment says that means no more data. Otherwise it calls listener.onLoadMore(). The same literals appear in FirstCloudFolderActivity, SecondCloudFolderActivity and RecyclerViewHelper, and the helper's loadingComplete uses 2. I want each call site to refer to LoadMoreWrapper's own constants instead: LOADING, LOADING_END, and LOADING_COMPLETE for 2. Then the meaning lives in one place. That means importing LoadMoreWrapper in each activity.

I am replacing literals only. I leave the page-size-20 heuristic, the exact-equality bottom check and the zero-item case alone, and I will not add an enum or new constants. The step that needs checking is that LOADING, LOADING_END and LOADING_COMPLETE really equal 1, 3 and 2. If any differs, behaviour changes quietly. A test should confirm that a count of 45 still ends in the end state with no load request, and that 40 still triggers onLoadMore.